The evacuation list screen loads its data through an API service method whose name, getEvacuationList, no longer matches the name that the API interface now uses for this call. The call site needs to point at the current method so that the screen still fetches the evacuation list and builds.

EvacuationActivity builds an EvacuationListRequest from the session's customer number, the stored user id and the account id. It then calls getEvacuationList on the ApiService, passing the token read from SecurePreferences at call time. The API service methods are being renamed to the endpoint-style names used across the app. Other screens change the same way: getDisputeList becomes viewInvoiceDispute and getInvoices becomes getGuestInvoiceList. So this call has to move to viewEvacuation, or it stops compiling. I only rename the method at this call site. The request, the token and the return type g_2<P_2<EvacuationListResponse>> stay the same, and so do the ValueMapper and ResultMapper steps after it.

Adding an alias back to the old name would keep two names for a single endpoint, so I won't do that. I still need to confirm that viewEvacuation takes the same token and request types, and that no other callers use getEvacuationList. A test should check that loading the list calls viewEvacuation with the current token and a request built from the session's values.